The toolkit peer classes build native window descriptors with bare numbers for window class, attribute bits and dialog results, such as 0, 2, 3, 0xf0 and 256. Nobody can tell what these mean without digging into the toolkit. We want readable names and no change in behaviour.

In FileDialogPeer the descriptor is built by calling createWindowDescriptor with 0 as the class. After the dialog runs, `result != 0` decides whether to split the returned path into file and directory. The reader has to guess that 0 means a top-level window and that a zero result means the user cancelled. The other peers have the same problem: 2 for containers, 3 for simple controls, 0x10 to 0x80 for border, sizeable, moveable and closeable, and 256 or 512 for scrollbar orientation. Some of them carry comments that spell the bits out, which is the approach the code itself hints at. I'd rather use named constants, such as a cancel return constant here, and drop those comments, because comments drift and names don't.

The main risk is a mismatch. Each name has to equal the literal it replaces, so the top-level class and the cancel result should probably both be 0. Otherwise a cancelled dialog would start splitting a path. The split comment needs updating to talk about cancel instead of zero. Peers that use the descriptor class for the first time, such as LabelPeer, PanelPeer, CanvasPeer, ChoicePeer and ListPeer, need the import. A test should check that the descriptor class and attribute values stay the same for each peer. It should also check that cancelling the file dialog still leaves file and directory null, and that accepting "/tmp/a.txt" still gives "a.txt" and "/tmp/".